In the cart database helper, the list that `getCartAll()` builds and returns is named `setCartItems`. That name reads like a setter or a verb, so anyone maintaining the method is misled about what it holds. Rename it so the name plainly describes the collection of cart items being returned.

`getCartAll()` opens a readable database and runs a select-all query on `TABLE_CART`. For each row it builds a `CartItemPOJO`, filling fields such as image, price and the removed flag from the cursor, and appends it to a local `ArrayList` called `setCartItems`. It then closes the cursor and returns that list. The prefix "set" suggests a mutator or a `Set` type, but the variable is just an `ArrayList` of items. I'll call it `cartItems`, which matches the method's purpose and the element type.

This is a local variable, so the rename only touches its declaration, the `add` inside the loop and the `return`. Callers and the public signature stay the same, and behaviour doesn't change. No other files are changing alongside this one, and nothing outside this method depends on the local name. No new test is needed. Any existing test should still see the same list contents and order.